The law customer repayment screen builds its repayment list from the recycler's models using a list-conversion helper from a different helper package than the rest of the screen's helpers. Submit (action 2) and confirm (action 1) should instead send exactly the law item rows already in the list, skipping anything else, with the same helper source as the other utilities. The submit flow, the confirm dialog and the empty-list case must behave as they do now.

Today both buttons take `binding.rvList.models` and pass it through `toObjList<LawCustomerRepaymentDetailsApi.LawItem>()`, imported from `com.pelvilin.carloan.helper`. The submit path even chains a second `toObjList()` with an inferred type before calling `treasurerRepayment(..., 2)`. The confirm path converts once, returns without a toast, dialog or request if the result is null or empty, and otherwise calls `treasurerRepayment(list.toObjList<LawItem>(), 1)` from the dialog callback. I don't know exactly what `toObjList` does. If it rebuilds objects, for example through serialization, the edited rows would be copies and not the adapter's instances. That is probably why I want a plain type filter. I am using `filterIsInstanceJ` from `app.helper`, next to `getNonemptyText`, `isOver` and `uploadFiles`, and I am not adding another ad-hoc cast.

I am doing a straight one-for-one swap at all three call sites, keeping the null-safe `?.` chains and the double call on submit. That way the result stays a list of `LawItem` and `treasurerRepayment`'s parameter type does not change. Non-`LawItem` models, such as any header rows, are now dropped silently. A null `models` still yields null, and an empty result on confirm still does nothing. Other files that import `toObjList` probably still need a look, and so does whether the old helper can go. A test should check three things. Submit sends the same `LawItem` instances with action 2. Confirm with an empty or null list makes no request. Confirm with mixed models sends only the `LawItem` rows with action 1 after the dialog callback.